Two problems sit in the launcher's account flow. When no default email is saved, the account picker first sends a "ChooseAnAccountPopUpAppeared" analytics event. That can misreport, and its catch branch kicks off a second email fetch. Separately, the accounts permission callback can crash if the permission result comes back empty. The picker should just open, and the callback should never crash.

In showAccountPicker, when DEFAULT_EMAIL is empty, the code first sends the "ChooseAnAccountPopUpAppeared" event through CAAnalyticsUtility.sendEvent and CAUtility.event, wrapped in a try that catches ActivityNotFoundException and calls fetchDefaultEmail. Analytics calls probably never throw that exception. If one did, the app would start another email fetch while also opening the picker. The event also fires before we know the picker intent can be launched. I'm removing the whole block. The intent construction and the launch handling that follow stay as they are.

In the result handler for request code 19876, the code reads grantResults[0] directly. When the permission request is interrupted or cancelled, the array can come back empty, and that read throws an out-of-bounds exception. I'm adding a length check first, so an empty array takes the existing else branch, the same as a denial. A test should confirm that an empty result array reaches the denial path without crashing, and that a grant still calls fetchDefaultEmail and onAccountsPermissionGranted.